Opening a ride-tracking deep link, such as one carrying a bookingId for the elnovia path, should take a signed-in passenger straight to the booking screen and open tracking for that particular ride. Today the ride-tracking navigation value carries no booking at all, so the link cannot say which ride to show. The booking identity needs to travel from the link to the booking screen, and a test should guard that path.

Right now ride tracking is a bare data object, GoToElnoVia, inside NavigationParams. PlaceBookingCoordinatorImpl reacts to it by calling goToElnoVia(), but the value carries nothing, so the ride named in a link is lost. I am replacing it with a data class, ElnoVia, that holds the booking id. The coordinator's when then matches on the type with is NavigationParams.ElnoVia. Every other branch except postcode, including null, stays ignored. I also reword the comment to say that ride tracking arrives from the deep link and from history. The coordinator test that opened the booking screen with the old object now passes ElnoVia("b-1"). Its assertion, that the screen clears EXTRA_NAVIGATION_PARAMS, stays as it is. Any other place that built or matched GoToElnoVia still needs a look, because removing the object will break those uses.

In LauncherActivityTest I want to pin down the whole route end to end. The test stores tokens so the user counts as signed in. It then launches LauncherActivity with an ACTION_VIEW intent for passengerapp://elnovia?bookingId=b-7. Routing may happen off the main thread, so the test loops for up to 5 seconds, idling the main looper and polling nextStartedActivity. It then asserts two things. The next activity must be BookingActivity, and its EXTRA_NAVIGATION_PARAMS parcelable must equal ElnoVia("b-7"). That equality check only works because ElnoVia is a data class, so it compares by value.